The backup helper classes have names that don't say what they do. DriveBackupNotifier handles prescription backup and restore notifications, and ReportSyncManager handles the report ones. The names should state which data each one backs up, so callers and tests read clearly and match the existing import aliases.

In this file the imports already alias the two singletons as PrescriptionsBackupHelper and ReportsBackupHelper. The underlying types are still app.backup.DriveBackupNotifier and app.backup.ReportSyncManager. So the names used at call sites here disagree with the real class names. Elsewhere, the failure listeners and the backup test call DriveBackupNotifier.instance and ReportSyncManager.instance directly, which hides which data each helper is for. I'd rather rename the classes themselves than add more aliases. Aliasing only patches one file and leaves the confusion everywhere else.

Once the classes are renamed, the aliased imports here still point at the old types, so I keep the alias names and only point them at the new types. Every direct user needs updating too. That includes the Java failure and success listeners and the Robolectric backup test, and probably other callers I still need to search for. No behaviour should change. The test that checks the notification text for reports and prescriptions should still pass as it is, apart from the new names.